When I press the Up button in the action bar from the edit-exam screen, or from the other screens for an animal, I always land on the female version of the animal's detail screen, even for a male animal. Up should return to the matching detail screen, chosen by the animal's species and also by its sex. Otherwise male animals end up on the wrong screen.

Right now the android.R.id.home case in Modifica_esame loads the animal with db.getEverythingOfAnimals(nome_animale). It picks Dettagli_cane_femmina for dogs and Dettagli_non_cane_femmina for everything else. Sex is never checked, so a male always lands on the female screen. Dettagli_cane_maschio and Dettagli_non_cane_maschio exist for males. Because CLEAR_TOP only reuses an instance of the same class, the current code can also stack a female screen on top of the male screen that was already in the task. My fix is to read animale.getSesso() and treat the animal as male if it equals either R.string.maschio or R.string.maschio_c. Probably the second is a capitalised variant, so both need accepting. A ternary then picks the class inside each species branch. That keeps the existing species test, extra and flags untouched. It is simpler than adding two more nested branches.

The same hard-coded choice of the female screen appears in New_exam, New_exam_generic, Modifica_vaccino, Graphics, Esami and the vet form. They all need the same fix, and other Up handlers probably still need a look. A test should check all four species/sex combinations, including the maschio_c spelling.